The text translate presenter no longer compiles. The model and view it uses now expose history, language history and the hosting activity through explicit getter functions, not as properties. The presenter still reads them as properties. It needs to use the current API so the screen builds and behaves as before, with no change to its logic.

TextTranslatePresenter reads several values by property syntax. It takes `mModel?.history` when it starts and refreshes the list. In languageSelect it takes `mModel?.srcLangHistory` and `mModel?.dstLangHistory` to build the id list, and `mView?.activity` to create the Intent that opens LanguageChoiceActivty. That syntax only works if these members are Kotlin properties or Java-style getters. The interfaces now probably declare them as Kotlin functions named getHistory, getSrcLangHistory, getDstLangHistory and getActivity, so the property references no longer resolve.

I will call the functions directly at each site and leave the surrounding logic alone. That covers the null-safe calls, the toIntList conversion, the request codes and the -1 fallback for an unknown type. I could rename the interface members back into properties, but the other call sites have probably moved to the function form already, so matching that keeps things consistent. I still need to check for any other presenter or class that reads these members as properties. A test should confirm that the initial refresh receives the model's history, and that language selection passes the right history ids, request code and CheckedLangId for both the source type and the destination type.